The wallet screen logs its server responses through a helper class whose name, a_2.b, says nothing about what it does. Its logger also comes from a package path that differs from the one used in other settings and wallet screens. The wallet code should use the same readable shared UI helper and logger as the rest of the app, so the code is easier to follow and maintain.

MyWalletActivity currently imports Logger from app.ime.common.util.log and a helper a_2 from an unclear package. In two response branches, case 14 for wallet info and case 15 for the coin detail list, it builds a debug line by passing the response object to a_2.b. The name gives no hint that this serializes the object. Other screens are moving to one app.common.UiUtils with descriptive method names such as showToast, dpToPx and buildDialog, and to one app.log.Logger. This file should join them rather than keep a private dependency on a_2. I'll switch both imports and call UiUtils.toJson on the response in place of a_2.b.

The debug string keeps the "result" prefix and the "MyWalletActivity" tag. The null checks that follow stay as they are. I still need to confirm that toJson handles a null argument the way a_2.b did, because both call sites can pass null before the null check runs. A test should check that a null response still reaches resetWalletInfo or showFooterHint without throwing. Other callers of a_2 across the project need the same migration, which is handled elsewhere.